The shop and gift panels pass Play Store product details around through our own in-house SKU wrapper class, while the billing layer already deals in the Play Billing library's own SKU details type. Having two types for the same data means extra conversions and a wrapper that can drift from the library. I want the gift shop item, the shop style-2 list, both limited-discount dialogs and the pay view model to use the library's SKU details type directly. Prices and discount text must look exactly as they do now.

In the gift shop view holder, `payViewModel.getItemProductSku(...)` returns a `ProductSku`. For Google Play-only items, `getPrice()` fills the price view and `getDiscountPrice(sku, info)` fills the original-price view. `ShopPayViewModel` builds a `ProductSku` from `billingSkuDetails.originalJson`, takes one from the `singleBuy` callback list, and reads `getPriceAmountMicros()` and `getSku()` from it. Every method here exists on Play Billing's `SkuDetails`. So I can swap the type across the view model, the view holder, `ShopStyle2Adapter`, `LimitedDiscountDialog` and `LimitedDiscountStyle2Dialog` and keep all behaviour. That beats keeping the wrapper and converting at each boundary, which just duplicates the library class.

Several things move in step with this. The billing manager's `singleBuy` callback and the SKU products list probably need to yield `SkuDetails`, and I still need to check that. `new SkuDetails(json)` can throw a JSONException, so it must stay inside the existing try block. The click callback the view holder takes is being renamed to `GiftItemClickCallback`. Its constructor parameter and field must match that interface and every caller that creates the holder. The style-2 dialog also switches its video player to `TextureVideoPlayer`, and I need to confirm that class offers `setNeedVideoView`, `setDisplay` and `setScaleType`.

The null path stays as it is. With no SKU, the view holder still uses the local price and original price. A test should pin the price text for a Play-only item with a loaded SKU, and the discount string from `getDiscountPrice`, where 4990000 micros still means 4.99. It should also cover the fallback text when no SKU is found.